The GraphQL mutation input classes do not build cleanly because their `@MethodMeta` annotations pass `constantTypes` and `constantValues` as bare strings. Some classes use bare strings for both arguments. Others mix a bare `constantTypes = "S"` with a bracketed `constantValues`. For example, `XFBPhoneVerificationChallengeInputData` uses bare strings on every setter.

Every `@MethodMeta` use in these input classes should pass both arguments in the array form the annotation expects. The string contents and the setters' behaviour must stay exactly as they are. These classes are generated-style boilerplate used by payment and verification mutations, so they need to compile and stay consistent.

In this class every setter carries `@MethodMeta(constantTypes = "S", constantValues = "<key>")`. The setters are `setActorId`, `setChallengeType`, `setClientMutationId`, `setPaymentAccountId`, `setPhoneNumber`, `setSubmissionId` and `setUplLoggingData`. The key in each annotation matches the string that setter passes to `put`. The sibling input classes show the same pattern, and a few of them already bracket `constantValues` but leave `constantTypes` bare. That mix suggests the annotation's parameters are probably declared as arrays. In Kotlin, a single string is not accepted where an array parameter is expected unless the parameter is a vararg `value`, so the bare form probably fails to compile. I still need to check the `MethodMeta` declaration to confirm the parameter types.

The fix is to write `["S"]` and `["<key>"]` everywhere. I prefer the collection literal over `arrayOf(...)` because the neighbouring files already use brackets, and it keeps the annotations short. I must not change any string: the value in `constantValues` has to keep matching the `put` key, since whatever reads this metadata probably relies on that pairing. Method bodies, nullability, return types and the `@Deprecated` marker on `setActorId` all stay as they are. The comment there about a null `actorId` going straight to `put` also stays.

The same rewrite is needed in the other input classes that still use the bare form. These include the OTP validation input, the email-gate input, the document-name-match input and the proactive LTS input, plus any further ones a search for `constantTypes = "` turns up. A test should check that each class compiles. Ideally it should also read `MethodMeta` back via reflection and assert that each setter reports `constantTypes` equal to ["S"] and a one-element `constantValues` equal to its `put` key.